Many GameSettings fields have names that do not match what they hold. bulletsPerClip is really the points per kill, startingAmmo is the chance an attack lands, and there are others like them. Readers and tests get misled. The fields should be named for what they mean, and the tests should use those names.

In WaveManagerTest, the kill test expects the score to rise by 2 * GameSettings.bulletsPerClip after two kills. Elsewhere the landed-attack test sets GameSettings.startingAmmo = 10, and its comment reads "every attack lands". So bulletsPerClip is really the points per kill, and startingAmmo is really a hit chance out of 10. The same mismatch runs through GameSettings: comboCount is the running total score, shotsPerMission is the current mission, and retries and kills/deaths hold the clear and fail streaks. I am renaming these fields to pointsPerKill, hitChance, totalScore, currentMission and so on. Comments alone could not fix misleading names at every use.

The renames have to be made everywhere at once. That covers GameSettings itself, the comment in saveProgress, GameScreenTest, RoundEndTest, this test class, and probably game code that reads these fields, which I still need to check. The tests keep the same values and assertions, so they should show that behaviour is unchanged.